On the group order list, loading a later page that comes back with no rows wrongly switches the whole list to the empty state. The already-loaded orders end up hidden behind it. The empty state should appear only when the very first page has nothing.

Right now the success handler for the open-group list passes the rows to mAdapter1.adddate together with pageIndex1. It then checks whether data.openGroup is null or empty, and if so it calls emptyLayout1.setEmptyStatus(3) with no regard to which page it is on. Paging past the last page is normal, and that last request returns an empty list, so a user who scrolls to the end suddenly sees the empty layout covering rows that were loaded fine. The comment above the check even says any page, including a later one, triggers this.

I'll keep the same empty test but also require pageIndex1 == 1, so only an empty first load shows status 3. I'm also adding a null check on emptyLayout1, since the callback may land when the view isn't available. It's probably worth checking separately how adddate handles an empty later page, but that is outside this condition. A test should pin two cases: page 1 returning nothing shows the empty status, and a later page returning nothing leaves the existing list visible.